In FindTeacherDemandActivity.makeDemandJson, the custom fields from getCustomField() sit in a local named "again". The name says nothing about what the list holds, so the JSON-building code is hard to follow. The variable should carry a descriptive name. Behaviour must not change.

Right now makeDemandJson calls getCustomField() near the top and keeps the result in a local called "again". Much further down it assigns that local to educationModel.userDefi. With all the title, note, amount and publicFlag handling in between, a reader who reaches that assignment has to scroll back to see what "again" was. I'm renaming it to customFields, which matches both getCustomField() and the CustomBean list type.

The local is used in only two places, the declaration and the userDefi assignment, so a plain rename is enough. I'm keeping the call where it is rather than moving getCustomField() down to the assignment, because the order of calls could matter if getCustomField reads view state. The same cleanup of vague names goes on in other activities at the same time. No behaviour changes, so the only thing to check is that the demand JSON still carries userDefi with the same content.